The shop's browse test checks the book list and the search. It never checks the advert area on the shop's front page. When the backend holds a promotional message for a user, marked with the BOOK plugin, that message should appear as an ad on the shop's front page. Tapping the ad should open its promotion. Nothing guards this flow today, so a regression in how ads are shown or opened would go unnoticed. The existing search test should also cover the ad.

Today aSearchListsOnlyTheMatchingBooks opens the shop and waits for "the quiet canal" to appear in the list. It dismisses any dialog that pops up, then goes on to the search hint and BooklineSearchActivity. It never creates an ad, so the ad row is never exercised. I want to seed a message before the shop opens. Through the stub backend's InventoryHandlers I add a message to anna@example.com titled "Summer reading" and set its "plugin" property to "BOOK". I hold the server state's lock while doing this, because the stub server probably serves requests from another thread.

The ads and the books probably load independently, so the ad row may arrive after the books have filled the RecyclerView. It then sits at the top, above the visible area. A plain findText could miss it or find a view that is off screen. Inside the waitFor I scroll recyclerView to position 0 on each poll until "Summer reading" shows up. I also check getGlobalVisibleRect, so the test only taps something the user could actually see.

After clicking the title, the screen dump should contain a dialog headed "Promotion". I pin that exact "--- dialog ---\nPromotion\n" text rather than just any dialog. Then I dismiss it and settle, so the rest of the search steps run unchanged. I am extending the existing test instead of writing a new one because it already does the shop startup and dismisses the first dialog. The doc comment needs updating to describe the ad check as well as the search.